In the password screen's setup code, two local variables are named colorStateList and colorStateList2. Nothing in those names says which colour each one holds. A reader has to parse both long constructors to see that one carries the accent colour for button text and the other carries the primary colour for button backgrounds. There is also a one-use local, pinView2, that only holds the PinView before a text watcher is attached to it.

I want these locals to read clearly, with no change in behaviour. This matters because the same tidy-up is going on in related screens and listeners, and each one should be easy to follow.

Right now the setup code builds two ColorStateList objects. Each covers the unchecked and the checked state, and both states map to the same parsed colour. The first one uses ThemeColors.getAccentColor(this.themeId), and the second uses ThemeColors.getPrimaryColor(this.themeId). The second is passed to setBackgroundTintList on btnConfirm and btnForgetPassword, and the first to setTextColor on the same two buttons. The nearby comment already explains that text uses the accent colour and backgrounds use the primary colour. The names colorStateList and colorStateList2 add nothing to that, and a swapped argument would be hard to spot.

I am renaming the first to accentColors and the second to primaryColors, so each call site shows what it applies. I am keeping the constructors as they are, including the redundant two-state form. Collapsing them with ColorStateList.valueOf or a helper is tempting, but that would go beyond a naming cleanup. This pass should not raise questions about whether the state handling changed.

A little further down, pinView2 is assigned from getBinding().pinView and used once, for addTextChangedListener with a PinTextWatcher built with code 2. I am inlining it to getBinding().pinView. Other setup calls in this block already go through getBinding() directly, so the inlined call matches them. This should behave the same as long as getBinding() returns the same binding each time, which is probably true but worth a quick check. The watcher and its code stay the same, and so do the PinPadClickListener codes 2 for confirm and 7 for forgot-password.

Related files get the same treatment: clearer parameter names in PinPadClickListener and in the template-selection screen, and a one-use binding local inlined there. Nothing outside these methods refers to the locals, so no callers need to change. A test cannot tell the difference, since behaviour is unchanged. If there is an instrumented UI test, it could confirm that both buttons still get the accent text colour and the primary background tint. It could also confirm that typing into the PinView still reaches the watcher.